The sign-off fragments keep the string they post over RxBus after a successful dialog in a local named `haha`. The name says nothing about what the value is for. I want it renamed to something meaningful across all the Sign*Fragment dialog handlers so the refresh code reads clearly, with no change in behaviour.

In the logout fragment's dialog click handler, the local `haha` holds "成功咯" and is passed as the event object to RxBus on one of two keys. A null `mCarManagerlicenseLogout.getIsAllCome()` selects "KEY_GET_REFURBISH" and any other value selects "KEY_ALL_ORDER_REFURBISH". After that the bus activity stack is closed. The only problem is the name. It hides the fact that this string is just the payload handed to subscribers that refresh their lists.

I'm renaming it to `payload` and leaving the string value, keys, branching and `closeBusActivityStack` call untouched. Subscribers may still compare against the text, so the value has to stay as it is. I could hoist a shared constant, but that touches more than a rename needs. The same local appears in the sibling fragments (SignInfo, SignDamage, SignTemporary, SignExamine and others), so I'm renaming it in each of them for consistency. No test is needed beyond confirming that each key still receives the same string.